In the color recommendation fragment, a pick callback can arrive with position -1, meaning no item is selected. The fragment then indexes the background model list with -1 and crashes. A "no selection" pick should reach the listener without crashing. Cached view lookups should also be released when the fragment's view is torn down.

Inside the pick callback, the fragment fetches the listener from getAddCateInterface. If the listener is non-null, it passes position, enableNight and getBgModelList().get(position), cast to AnimatorCallback. When the picker reports -1 for "nothing chosen", that get throws an index exception before the listener runs. I'd rather keep forwarding the call than drop it early, because the listener probably needs to know the selection was cleared. So for -1 I pass null as the model and still pass -1 as the position. The listener's handling of a null model still needs a check. Other out-of-range values are left alone. A test should fire the callback with -1 and confirm the listener gets -1 and null with no crash. A second test should confirm a valid index still gets its model.

Separately, the fragment caches findViewById results but never clears the cache. If the view is recreated, for example on the back stack, stale view references can survive. I'll override onDestroyView, call super first, then call _$_clearFindViewByIdCache, so a recreated view looks its children up fresh.